The class that holds one cached ad slot is called AdEntry, but code everywhere names its instances dialogconfig, dlgConfig or currentConfig. The type name should match what it is called in use, so readers stop mapping between two names. Behaviour must stay exactly the same.

In this enable callback, on success the code casts `AppGlobals.getAdEntries().get(index)` to AdEntry and calls `setEnabled(true)`. The other ad listeners, callbacks and AdPreview use the same cast, usually into a variable named dialogconfig. The mismatch is in naming only. The fix is a plain rename of the cache class, with the import and cast updated in every user.

I rename rather than add a second type that extends the old one, because that would leave two names for one thing. The casts stay because the map returned by `getAdEntries()` probably hands back untyped values. Null handling stays as it is: casting null is harmless, so the `== null` checks still work. The class file itself and HomeAdTest's `getTimeStamp` cast must move too. No test needs new behaviour pinned. The existing HomeAdTest should compile and still pass, which confirms that nothing besides the name changed.